The UI test helper waits a fixed 3.3 s after launching the game, although the first menu's buttons only come about 3 s after the 3 s splash. Tests can then tap a menu that isn't ready. Tests should wait for the real first menu, and be able to open a fresh menu on their own.

Today `start()` launches the program if none runs, then sleeps `pause(3.3f)`. That covers the splash, but the menu buttons appear about 3 s after it, so the fixed sleep ends too early. Lengthening the sleep would only be another guess. I'd rather poll `GameMain.getGame().firstLaunch` through `get()` every 0.1 s until it clears, which probably happens once the first menu is fully up. I still need to check that the flag always clears. If it never does, the loop hangs instead of failing, so I should note that risk.

`newGame` currently calls `startMenu()` inside the same `run` block that resets preferences, slots and rooms, then pauses 0.2 s. I'll pull the menu step into a helper, `menu()`, that makes sure the game is started, opens `startMenu()` and pauses. `newGame` will use that helper, and tests like the new HouseTest can reuse it. A test should pin down that `newGame` lands in Room1 with the saved inventory and scenes after a cold start.